The My Configs screen state cannot be built from just the feature flag. Every list, flag and nullable field must be spelled out, so the view model's initial state (only whether the feature is enabled) does not compile. The state should start empty and idle unless told otherwise, so callers can create it by passing only `isFeatureEnabled`.

Today every property of MyConfigsScreenState is a required constructor parameter: the two lists, the testing guid set, the importing and error flags, the add-sheet flag, the import summary, and the pending-delete and expanded subscription ids. The view model builds its initial state from a single value, `isFeatureEnabled = repository.hasConfig`, and then fills the rest through `copy` as the collector and events run. That single-argument call needs everything else to have a default. I am also fixing the view model's call sites for the repository, so those need to line up.

I could add a companion factory or an initial-state constant. Defaults on the data class are simpler, and `copy` works unchanged. The defaults are the obvious idle values: empty lists and set, false for the booleans, null for the nullable fields. `isFeatureEnabled` stays required on purpose, since it is the one value the view model must supply. The derived `isEmpty` then starts out true. A test should check that a state built with only `isFeatureEnabled` is empty, not importing, shows no sheet and has no pending delete or expanded subscription.